The transaction history list does not build: the item content for each coin-record row is declared in a form the compiler rejects, it can't be reached from the rest of the module, and its call into the row composable uses a parameter name that probably no longer matches. The history screen should compile and render its rows again.

Right now `TransactionItemContent` is a private class whose supertype is the extension function type `@Composable LazyItemScope.(Int) -> Unit`. Kotlin doesn't allow an extension function type as a supertype, so the declaration fails. Its `invoke` already takes `itemScope` and `index` as ordinary parameters, so making the supertype the plain `(LazyItemScope, Int) -> Unit` matches what the body does. A value of that type is still accepted wherever a `LazyItemScope.(Int) -> Unit` item lambda is expected. I could turn it into a top-level `LazyItemScope` composable, as the cargo rows do. But keeping the class keeps the captured modifier, paging items and dialog list in one object, and leaves the row body (the 16 dp lead space, the click action) unchanged.

The class becomes internal, probably because the screen that builds the list sits in another file; I still need to check that caller. `PointsRecordItem` probably names its parameter `record` now, so the named argument changes to match. A test should confirm that the file compiles and that a loaded index draws a row preceded by the spacer.